The SAS collector's unit tests check things the app actually reaches through its integration layer: login events carrying the Yinz id, identity binding, push-token registration and mobile-message notifications. They call the collector directly, with hand-built inputs. That means they can pass even when the real wiring from linked-profile, logout, push-token and incoming-message callbacks is broken. I want those flows checked end to end through the integration, against the stub tag server. The collector's own tests should then shrink to what only the collector owns: the device id surviving re-initialisation, and identity failing on a 404.

Today `SASCollectorTest` drives the collector directly. `appEventsGoToTheTenantWithTheDeviceIdKeptAcrossLaunches` sends a "login" event with a hand-filled `yinz_id` property. It then checks the POST path for the tenant, the `SASCollector` User-Agent, the event type, the properties and the `applicationId`. Only at the end does it check that the device id stays the same after `initialize`. `identityIsBoundToTheDeviceAndA404FailsIt` checks the identity body (`login_id`, value) before testing the 404. `pushTokenIsRegisteredForTheDevice` calls `registerForMobileMessages` directly. `mobileMessagesAreShownAndOtherPushesLeft` sets the icon, feeds maps into `handleMobileMessage` and reads back notifications through the Robolectric shadow of `NotificationManager`.

The trouble is that the login event, the ticketing identity, the token and the message handling are all shaped by the integration code in the app. The properties, the id used for identity and the `Android-` token prefix probably come from it. Testing them against the collector with inputs I wrote myself proves little about what the app sends. So these checks move into a new integration-level test. It starts the `SasTagServer`, points `SASCollector.TAG_SERVER_PROPERTY` at it and calls `SASIntegration.initSASIntegration`. It then drives `YinzThirdPartyIntegrationManager`: `linkedProfileAvailable` twice, `ycSSOLogout`, and `setPushToken`. That covers the ticketing id bound as the identity value and the login event sent only once. It also covers `ticketing_account_linked`, `device_id` matching `AnalyticsManager.getAdvertisingId()`, and a later profile logging in again after logout. It imports `RemoteMessage` and the notification classes, so it probably also covers incoming messages being shown and non-SAS pushes being left alone. I still need to confirm that before deleting the collector's message test.

I could keep both sets of tests, but that means the same payload assertions live in two places and drift apart. Instead the collector test keeps only what the collector itself guarantees. The first test becomes `initializeKeepsTheDeviceIdAcrossLaunches`: send "first" and capture its event. Then re-`initialize` with the application and send "second". Assert that the first `deviceId` is non-null and equals the second one. The non-null check matters, because two missing ids would otherwise compare equal and pass. The identity test becomes `identityFailsOnA404`: the server answers 404 on "device" and `identity("sdk-1")` returns false. The existing test that sends "second" and expects one received request stays as it is.

Several imports are no longer needed once these tests go: `Notification`, `NotificationManager`, `Shadows` and `Map`. `Gson` and `JsonObject` look like they are still used by helpers such as `event(...)`. `List` is still used by the remaining `requests(...)` calls, so I keep it. I should check whether `assertTrue` and `assertNotNull` are still used. `assertNotNull` now is; `assertTrue` probably still is in other tests in the file.

One edge case for the integration test is request order. It relies on `requests(n)` waiting for exactly n requests and returning them in arrival order: identity first, then login, then "after". If the integration ever sends the login before the identity completes, that test breaks, which is the behaviour I want pinned. Another is global state. `YinzThirdPartyIntegrationManager.getInstance()` and `SASCollector.getInstance()` are singletons, so state probably carries between tests. The logout test expects four requests, one pair per login. A login guard left over from an earlier test could break it, so teardown may need a look beyond clearing the property and closing the server.

What the tests should pin down: the device id is stable and present across `initialize`. Identity reports failure on a 404. The ticketing id is what gets bound. Login fires once per profile, and fires again after logout. The push token goes to the tenant's token endpoint for this device.